In the speedometer test suite, the test digitalPauseShowsResumeAndAPageMadeAfterStopShowsStart writes out the same four-step "pause the trip, press stop, let things settle, confirm with yes" sequence twice in full. The repetition makes the test harder to read and easy to let drift. The test should express that step once and keep exactly the same behaviour and assertions.

Right now the test starts a trip on the digital page, checks that the pause button reads the pause label, and then clicks btnPause, clicks btnStop, calls idle(), and clicks btnYes through clickInLatestDialog. After restarting with btnStart and checking the label again, it repeats those same four calls word for word, then flips pages and checks that btnStart is visible. The duplicated block is one logical action, stopping a paused trip through the confirmation dialog, so I want to give it a name.

I'll add a private static helper on the test class that takes the SpeedoMeter activity and does the four calls in the same order, with a short doc comment, and call it at both places. The order has to stay exact: pause before stop, and idle() before clicking in the dialog so the dialog actually exists. I'm keeping it private to this class rather than folding it into a shared fixture, because nothing else is known to need it. No new assertions are needed. The test still pins down the pause label after each start and the visibility of the start button on a page made after a stop.